The device-binding test opens the QR scan screen, feeds it a frame and takes its result, but then leaves the scan screen alive. It never goes through pause, stop and destroy. Whatever the scanner holds while running, probably its camera preview and decode work, is never released. That can leak into later steps or tests. The scan screen should be fully torn down once it has returned its code.

Right now the test reaches the scan screen through TestSupport.follow(bind, ScanQRActivity.class), which hands back only the activity. With just the activity I can wait for isFinishing(), but I can't drive the rest of its lifecycle. So whatever the scanner starts in its resumed state is probably never shut down. I could change follow to return a controller, but other tests call it and expect an activity, so I keep the fix local. I take the started intent from shadowOf(bind).getNextStartedActivity(). I assert its component is ScanQRActivity, so the navigation check that follow likely gave me stays. Then I build the screen with Robolectric.buildActivity(ScanQRActivity.class, scanIntent).setup() and keep the ActivityController.

After scanFrame and the wait on isFinishing(), I call pause().stop().destroy() on the controller. Only then do I call TestSupport.returnResult(bind, scan). I need to check that returnResult reads the result the scan screen set and still works after destroy; I expect it does, since the result is recorded before finishing. The test should still pin down two things: tapping ig_scan_qr starts ScanQRActivity, and the scanned "POS20269999" ends up in et_input_code.